When a cold-restart action's selection mixes in something that isn't a Device, its selectionChanged handler throws a ClassCastException instead of just disabling the action. The action should simply be disabled for any non-device element and stay enabled only when every selected device's project is active.

Today selectionChanged assigns structuredSelection.toList() to _selectedDevices without a check, then walks it with an enhanced for over Device. The cast is done per element, so as soon as the selection holds anything else (a folder, a project node, some other model object) the loop throws a ClassCastException instead of reaching the isActive test. The existing comment even admits this. The cause is iterating a raw list as if it were typed.

I'll iterate the selection as plain Objects and disable the action with an early return when an element is not a Device or its project is inactive. I'll keep the _selectedDevices assignment as is, since run probably relies on it and it is reached before the loop runs. An empty selection still enables the action, and I'll update the comment to match. A test should cover a mixed selection (disabled, no exception), all-active devices (enabled), one inactive project (disabled), and an empty selection (enabled).